The personalized widget view holder can keep a stale fragment reference when its container is empty. If that fragment belongs to another container, the widget never adds a fragment and shows nothing. A held fragment should be reused only when it belongs to this container.

Right now the view holder looks up the fragment attached to R.id.fragment_kool_market_list. If one is found, it is used. If none is found, koolKostHotelListFragment is kept as is, and a new fragment is created only when that reference is null. The reference is kept on purpose: commit() runs later, so a second call before the transaction executes would otherwise add a duplicate. The flaw is that any non-null reference counts, including a fragment added to a different container or one already detached. In those cases the container stays empty.

I'm keeping the pending-commit protection and narrowing it. When the container is empty, the held reference is cleared unless its id equals R.id.fragment_kool_market_list. A fragment added to this container probably reports that container's id even before the commit executes, so the duplicate guard should still work. A null reference gives a null id, so it falls through to creation either way. A test should cover three cases. A reference with a foreign id should cause a fresh fragment to be added. Two back-to-back calls before the commit executes should add only one. An attached fragment should always win.